The resolution code in TypedResource (transform and transformTRV) spells out nearly every class it touches as com.cylavan.Server, com.cylavan.View, com.cylavan.PromotionModel and so on, even though the same classes are named plainly a few lines away in the same methods. The mix makes these long, nested branches hard to read and review. I want these references written in the short form, consistent with the rest of the file and with the neighbouring View and ViewMember sources, with no change at all in what the methods return or how they behave.

Today transform walks an ObjectArrayProperty's IDs and turns them into objects: cached users through server.findCachedUser, promotion states through the PromotionModel this object must be, views through the owning project and then the server, projects through server.findProject. transformTRV does the single-value version, including the fallback that searches every accessible view of every project for a Label or a PromotionState. The logic is fine. The problem is purely textual: some lines say com.cylavan.View and the next says View, so it looks as if two different types are involved when they are the same one.

The short names already compile in these methods. For example, the check (View) this sits next to com.cylavan.View.Type, and PromotionModel is cast unqualified in transform. So the types are visible without qualification, probably because TypedResource lives in that package. That means I can drop the com.cylavan. prefix in the method signatures (the Server parameter of both methods) and in the local declarations, casts and instanceof checks. Each short name must resolve to the same class it names now.

The one real risk is shadowing. Inside a class hierarchy full of nested Type classes, a bare name can bind to a member type instead of the top-level class. That is why in the View source the com.cylavan.Type parameter stays fully qualified while PropertyCollection gets shortened. Here I am not touching anything named Type on its own. Project.Type, View.Type, Label.Type and PromotionState.Type stay qualified by their outer class, which is unambiguous. I still need to confirm that neither TypedResource nor TenantCacheRef declares or inherits a member type called View, Label, Project, User, Server, PromotionState, PromotionModel or Item. Such a type would silently capture one of the shortened names. If one does, that reference keeps its full qualification.

I am not going to add imports or reorganise the branches, even though the Label and PromotionState fallbacks repeat the same project and view loops. Pulling that into a helper would be a behavioural refactor hiding inside a cosmetic one. The cast ((PromotionModel) this) and the ((Item) this) view lookup also stay as they are. Their ClassCastException behaviour is described in the comments, and this change leaves it alone. The only-cached-users semantics of the User branch stay as they are too.

The same cleanup belongs with the neighbouring sources, View and ViewMember, so the package reads consistently. There, PropertyCollection, Res, Task and the ViewMember cast lose their prefix. That is the same mechanical edit with the same shadowing check.

For verification, the main guard is the compiler. If every shortened name binds to the same class, the compiled methods should be identical in behaviour. A wrong binding would almost certainly surface as a type error or a failed instanceof match. Beyond a clean build, the existing tests around these resolution paths should pass unchanged. Those tests should cover resolving a Label ID from a View, from a PromotionState, and with no view context, and resolving a View ID from a Project versus from the server. If there are no such tests, a small one pinning that transformTRV returns the same View, Label and PromotionState instances before and after would be worth having.